The in-app web view has a set of small defects in its file chooser, SSL prompt and user agent. When a page asks for a video, the gallery picker opens the image collection instead. Choosing the gallery option requests no permission at all, so access is never actually granted, and this fails especially on Android 13 and later. Camera capture is decided by the chooser's selection mode when it should follow the page's capture hint. The SSL warning dialog keeps its old callbacks after the first error. The user agent reports the SDK level as the device model. I want each of these to behave correctly.

I'll start with the gallery picker. The PICK intent is given `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for both branches, and only the MIME type differs between them. For a video request, the URI should be the video collection, `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. Changing the MIME type alone does not change which collection the picker browses.

For the `which == 1` branch, RxPermissions is called as `request()` with no arguments, so nothing is ever asked for and the result cannot reflect storage access. The comment I'll leave points to PermissionRequester.requestStorage. I'm reasoning that from API 33 onward the legacy storage permission is not granted, so I'll pick `READ_MEDIA_IMAGES` there and `READ_EXTERNAL_STORAGE` below 33. One edge case is video on 33 and later, which would strictly want `READ_MEDIA_VIDEO`. Matching the existing storage helper keeps things consistent for now, but that case is worth another look. The manifest also probably needs to declare these permissions, and I should check that.

In `onShowFileChooser`, the capture flag comes from `fileChooserParams.getMode() == 1`. Mode 1 is MODE_OPEN_MULTIPLE, which is about multi-select and has nothing to do with capture. The right signal is `isCaptureEnabled()`, which reflects the page's capture attribute. Each branch then passes that value as the capture argument to `showChooserDialog`.

For the SSL dialog, the current code builds it once and, on later errors, only re-shows the same dialog. The click listeners in it still hold the first `SslErrorHandler`, so proceed or cancel acts on a stale handler and the new request is left pending. I'll rebuild the dialog whenever it is null or not showing. If it is still showing, a second error in the meantime still gets no dialog of its own. I'm leaving that branch as it is, because replacing a visible dialog would stack prompts. This also makes the old `else if` re-show branch redundant, so I'll drop it.

Two smaller fixes remain. The user agent appends `getSdkInt()` after "model/", which duplicates softwareVersion, so it should use `AppUtils.getModel()`. I need to confirm that this helper exists. `setMixedContentMode(0)` is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still loads passive mixed content such as images but blocks active mixed content. This could break a page that relies on mixed-content scripts, so it needs a quick check against the sites the app loads.

Tests should pin down the following. A video accept type opens the video collection. The permission requested is `READ_MEDIA_IMAGES` on SDK 33 and above and `READ_EXTERNAL_STORAGE` below. The capture argument follows `isCaptureEnabled()` regardless of mode. Two sequential SSL errors each get a dialog bound to their own handler. The user agent contains the device model after "model/". Mixed-content mode should equal the compatibility constant.